The cancel check-in passenger list no longer lines up with the shared check-in model. The traveller section type is now parameterised by the check-in presentation model it carries, and annotated label text is now read through a different property. As a result, the cancel screen's composables still use the old raw section type and the old property name. The cancel screen needs to use the same typed traveller sections and label access as the main check-in traveller list, so the module builds again and both screens read traveller data the same way.

Today `CancelCheckInPassengerList`, `CancelTravellerListContent` and `CancelSectionTitleUI` all take `List<TravellerSection>` and pass it into `onToggleAll: (List<TravellerSection>) -> Pair<Boolean, Boolean>`. The success branch of the resource handler casts its value to `List<TravellerSection>?`. In the header click handler, the previous select-all label is pulled out of `TextType.AnnotatedText` through `previous.annotatedString.text`. `TravellerSection` now takes a type argument, and `TextType.AnnotatedText` exposes its annotated string as `text`. Every one of these sites now fails to compile.

The fix is to spell the sections as `TravellerSection<DOTCheckInPresentationModel>` throughout this file. That is the model the main check-in list (`TravellerList`, `TravellerListContent`, `SectionTitleUI`) now uses as well, so both screens agree on one shape. I could make these composables generic over `T`, but nothing here needs more than the DOT check-in model, and the `onToggleAll` callback from the fragment is bound to `getSelectionStateCancelCheckIn` on the check-in view model, which probably works on that concrete type. A star projection would stop the list from being handed to `onToggleAll`, so the concrete type is simpler. The unchecked cast in the success branch stays a cast, now to the parameterised list. Because of erasure the element type still is not checked at runtime. That matches how the branch behaves today.

For the label, I only change `annotatedString.text` to `text.text`. The `PlainText` branch and the comment about a missing previous label staying empty do not change, so the value compared on a header click is the same.

Other code has to move with this. The fragment now calls the composable with the parameter names `travellerList`, `cancelCheckInViewState`, `onSelectAll`, `onTravellerSelected`, `onSectionSelected`, `onToggleAll`, `onSubmitTravellers` and `onConfirm`. It also reads `cancelCheckInViewState` from the cancel view model. Its `onSubmit` argument needs a look against this function's parameter list. A test should check two things: tapping the section header with an annotated previous label passes that label's plain text to the select-all handler, and with no previous label it compares against an empty string.